The per-module total scores in the shared static holder `MainActivity_znz71` are kept in fields whose names say nothing about what they hold. The star/treasure page stores its score in `starScore`/`starScoreText`, and other pages use `l0`, `s0`, `h0`, `n0`, and even `smoothingFactor`/`currentLevelName`. Each module's total score and its display text should be stored and read under names that make clear which module the value belongs to, so readers and maintainers can tell them apart.

On this page, `onCreate` computes the page's total score as stakeValue divided by stakeTotalNorm (raised to 1E-7f when it is not positive), times `MainActivity360_xz.scoreTarget`, plus stakeValue. It writes the result to `MainActivity_znz71.starScore`, formats it with xw1 into `starScoreText`, and shows that text in mTextView3 as 总成绩. The formula is fine. The trouble is naming: the other module pages store their equivalent totals in fields like `l0`/`s0`, `h0`/`n0` and `smoothingFactor`/`currentLevelName`. The last pair is actively misleading. Since everything sits together on one holder class, it is hard to tell which value belongs to which module. I'm renaming the fields consistently per module as `<module>TotalScore` and `<module>TotalScoreText`. That gives treasure here, and english, drawing and shell on the sibling pages.

I'm only renaming, not restructuring into a map or a per-module object. The values are plain statics that other classes probably read, and a straight rename keeps behaviour the same. The declarations in `MainActivity_znz71` have to be renamed too, and every other reader of the old names needs a look, such as the summary or overall-score code, so that nothing still compiles against stale fields. A test should check that an unplayed group still displays 0, and that a played group shows the same formatted total as before, now read from `treasureTotalScoreText`.